TripPlannerNavigation is the only intent navigation class that sits in the stray com.norbevia.android.b.planner package. Every other navigation class lives in modules.common.navigation.intents. It should be moved there so navigation code is in one place, and callers should reference it from that package.

TripPlannerNavigation lives in com.norbevia.android.b.planner. Because of that it has to import IntentNavigation from modules.common.navigation.intents. Its siblings, such as SettingsNavigation, SignUpNavigation and UrlNavigation, already sit in that package. The "b" package name is unclear, and leaving the class there hides it from anyone looking for navigation intents. I'll move the class into modules.common.navigation.intents and change its package declaration. The IntentNavigation import then goes away, because the class shares that package. It still needs DialogFactory and TripPlannerActivity, so those imports stay.

This file and at least one other, which already imports many of the sibling navigation classes, pull in TripPlannerNavigation from the old package. Both import lines have to point at the new location. I still need to search the whole project for any other reference to com.norbevia.android.b.planner, including manifests and reflection. I also need to check whether that package is now empty. No behaviour changes, so a successful compile and the existing navigation tests should be enough.